PokemonViewModel no longer fits KeySetViewModel's log-tag contract, which the other view models now provide as logTag(). Its profile-data load also sends failures to a handler meant for a user profile. It should build, report its class name as its log tag, and handle failures separately.

Today PokemonViewModel overrides a `name` property on KeySetViewModel. MarketViewModel and SignInViewModel now return their names from logTag(), so the base class probably expects that method now, and the Kotlin override no longer matches. I keep `name` as a plain val and override logTag() to return it, as the Java view models do. Inside init, getProfileData folds its Either with ::handleProfile on the left, which is the failure side. That reference does not fit: handleProfile takes a UserInfo?, not a failure. I switch the left branch to ::handleFailure. I still need to check that it exists on KeySetViewModel with a matching signature.

handleProfile and handleProfileData are referenced here but not defined, so I add them. handleProfileData posts the result into the profileData LiveData that both fragments share. It accepts null, because the fallback lambda emits null. A test should check three things: a Left result goes only to failure handling, a Right result (null included) lands in profileData, and logTag() returns "PokemonViewModel".